The activities and their Robolectric tests still cast every `findViewById` result by hand, for example `(Toolbar)`, `(ListView)` and `(TextView)`. These casts are noise, and newer lint flags them as redundant. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

Right now `MainActivity.onCreate` casts the toolbar and list view lookups. `ViewActivity` does the same for its `TextView`, and each test in `MainActivityTest` casts to `ListView`. Since the platform's `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being at API 26 or newer, and I should confirm that in the build config before dropping them.

I am only deleting casts. Declarations, lookups and calls stay as they are, so there is nothing new to design. The type inference works because each call is assigned straight to a typed variable or field. `lv1` is a field, and its declared type presumably gives inference its target. I'll check it is declared as `ListView`. The existing tests already check the list count, the first and last items, and the started activity. They should keep passing unchanged, and that is the check I rely on.